On the accounting object detail screen, the "Additionally" and "Characteristics" tabs can only be read today. Users cannot change an object's additional fields or characteristics from there. Simple ones should be editable in place. For vocabulary-backed ones, the user should be taken to the list of allowed values, pick one, and have it saved to the object when they come back. Without this, correcting these attributes means leaving the detail view, which is slow and error-prone during inventory work.

Right now the store factory's intent handler covers images, printing, reading and similar actions, but nothing for additional fields or characteristics. On the screen both tabs render through the plain `rows` helper, whose click callback is empty. The rows are display-only, so there is no path from a tap to the store. The shared `ListInfoIndexedItem` already exposes callbacks for selecting simple values and for clicking edit on vocabulary values. That lets me reuse the row component other screens use and route its callbacks into new store intents, instead of building an editor of my own.

I want the work split three ways in the factory. Simple additional fields and simple characteristics are saved straight away through helpers wrapped in `catchException`. The vocabulary edit clicks publish forward-navigation labels to the existing additional-fields and vocabulary-characteristic fragments, with `isSelectMode = true`. The id is nullable, so with `?.let` a row without a vocabulary id does nothing instead of navigating with a null. The chosen value comes back as a fragment result. The fragment turns it into a selection intent, and the factory passes the current `accountingObject.id` along with the value id and the field or characteristic id to the save helper. I read the object id from `getState()` when the result arrives, not when navigation starts, so it reflects the object currently shown.

Around this, the store interface needs the new intents and labels, and the labels need a small `NavDirections` builder that carries a Parcelable argument. The fragment registers the two result listeners. The interactor gets `AuthMainInteractor`, probably for user attribution when it persists changes, so its DI wiring must be checked. The nav graph must have the two actions. Tests should pin down that a null vocabulary id publishes nothing, that a non-null one publishes the right label with select mode on, and that each selection result calls the interactor with the object id from state and the ids from the result.